If the image-creation task is interrupted, or it gets a function code it does not recognize, the background work returns nothing. The completion handler then crashes trying to use that missing result. The wanted outcome is that such a run finishes quietly without crashing the app.

In CreateImage, doInBackground picks the output extension from outputFunction. Any function code it does not handle yields a null PageImageInfo, and so does an interrupted run. The comment inside onPostExecute already says pageImgInfo can be null in those cases. Yet onPostExecute only checks isCancelled() == false before going on to use the result, so a null arriving without cancellation gets dereferenced on the UI thread and the app crashes.

The simplest fix is to widen the existing guard so that it also requires pageImgInfo != null. I prefer that over adding a separate early return or throwing, because a null result here means there is nothing to report, not that the program is in a bad state. I also need to correct the comment in doInBackground, which currently says onPostExecute would dereference the null; after the fix it skips it instead. A test should run the task with an unknown function code and check that onPostExecute completes without an exception and without printing "Create Image complete.". It should also check that a normal PNG run still reaches that path.